The market and orb tests start their players under short generic names such as "Trader", "OrbEater", "Changer", "Ledger", "OrbBuyer" and "Auditor". Per-character state such as the market cycle, purchase counts and the one-time EP grant from condensed orbs probably persists by player name. If another test class in the suite uses the same name, these tests may inherit that state and pass or fail depending on run order. Each test here should get a player of its own, so the suite gives the same results however it is run.

Every test in this class calls start() with a plain name, then checks state that depends on that character starting fresh. profile().marketCycle() is expected to be 1. The condensed orb grants EP only once per character. Purchases are counted per market cycle, and orbs sell three times per reset count. If start() reuses a saved profile with the same name, for example one left by another test class running against the same host, any of these checks can break. The names are generic enough that a clash with other test classes is likely, and other test files are probably being renamed in the same way.

I don't want to clear or reset profile storage between tests. That would mean knowing how the host persists adventure profiles, and it could hide real bugs in cross-cycle behaviour. The simpler fix is to give each name a suffix specific to this test class, which keeps names unique across the suite and still readable. Each test keeps its descriptive base name. All six start() calls need the suffix, including the one in brokenMarketFilesSkipOnlyWhatIsBroken, which touches the market directory and not much per-player state.

Nothing in the assertions changes. The suffix scheme has to stay distinct from the ones used by other test classes, and I still need to check that. I also need to check that any length or character limits on player names still accept the longer names. After the rename, each test should pass both alone and as part of the full suite, whatever the order.